The dialogs in DialogManager set up their RulerView and RangeSeekBar widgets through calls named `a(...)`, and nobody reading the code can tell what those calls do. Setting a ruler's initial value, range and step, or setting a range slider's initial left and right bounds, should read clearly at the call site. The widgets' own descriptive methods should be used wherever the dialogs configure them, and the sliders and rulers should keep starting at the same values as they do today.

Right now each ruler dialog in DialogManager calls `ruler_weight.a(5, 0, 100, 1)`, and the two range filters call `rangeSeekBar.a(0, 500)` for the count slider and `rangeSeekBar.a(0, 2000)` for the distance slider. The arguments suggest what these do. For the ruler they are probably initial value, minimum, maximum and step. For the seek bar they are probably the starting left and right positions. The name `a` tells a reader none of this. The same pattern shows up in InputInfoActivity and FilterSearchActivity, so I want the calls named consistently across the project rather than in one file only.

I'm switching to RulerView's `setValue(value, min, max, step)` and RangeSeekBar's `setProgress(left, right)`. These are the widgets' real, readable entry points. I keep every argument exactly as it is, so each dialog opens at the same place. That means a ruler at 5 on a 0–100 scale with step 1, a count range of 0–500 and a distance range of 0–2000. The value-change listeners stay as they are. Two dialogs still print the raw value, so a float keeps its decimal such as "5.0". Another casts to int, and the range callbacks keep their current handling. I'm not changing display formatting in this pass.

I need to check that `setProgress(float, float)` on RangeSeekBar really means initial left/right progress and not min/max range. If it were a range setter the sliders would behave differently. The int literals will widen to float fine. A quick check should open each dialog and confirm the ruler starts at 5 and each range slider starts spanning its full 0–500 or 0–2000 span. That pins down that the renamed calls keep the old behaviour.